The category screens keep the handler for the category-list request in a field named `winnerInfoAsyncHandler`. That name has nothing to do with categories and misleads anyone reading the code about what the request returns. This is true of both the category activity and the category fragment. The handler should carry a name that says it handles the category list. Behaviour must stay exactly as it is.

In `CatagoryActivity`, the field `winnerInfoAsyncHandler` holds an `AsyncTaskHandler<String>` built in `onCreate`. `getCategoryList` passes it to `GenericPostAsyncTask` for the `/category_list.php` request. The comment before `loadJokesList("1")` already says this handler is used only by `getCategoryList`. So its one real job is handling the category list, and "winner info" is probably a leftover name that no longer describes it. `CategoryFragment` has the same field name. It hands that field to `GenericGetAsyncTask` for the same endpoint.

I'll rename the field to `categoryListAsyncHandler` in both classes. I'll also update every reference: the assignment, the task construction, and the comment that names the field. The other option would be to fold the handler into `getCategoryList` as a local. I'm not doing that, because the handler is created once in `onCreate` and reused, and moving it would change more than a naming fix should.

The field is private, so outside code can't refer to it. I'll still search the project for any other leftover `winnerInfoAsyncHandler` mentions. Nothing behavioural changes here: the URL, parameters and response handling all stay the same. The only check needed is that both classes compile and the category list still loads as before.